In the C++ parser, TEMPLATE_PARAMETER_LIST and TEMPLATE_ARGUMENT_LIST nodes currently contain the '<' and '>' brackets along with the parameters or arguments. They should hold only the parameters or arguments, with the brackets left to the enclosing node. This matters for anything that walks these list nodes and expects the children to be the items. The nested case "A<B<C>>" must also come out consistently, without the shared state that is kept in CurrentLanguage today. There, the single ">>" token should close both lists and belong to the outer template id.

Today templateParameterList opens its TEMPLATE_PARAMETER_LIST marker before advancing past '<', and it calls expect(GT) before m.done. Both brackets therefore land inside the node. For the parameter side the fix is simple. I advance past '<' first, then mark, then call done on the list, and only after that expect the '>'. The error recovery of expect stays the same. An error for a missing '>' now sits just after the list node instead of inside it.

The argument side is harder because of ">>". templateArgumentList marks, consumes LT, and parses arguments until it reaches GT or RIGHT_SHIFT. Right now it handles ">>" by advancing over the token in the inner list and calling CurrentLanguage.markOutstandingTemplateClose. The outer list then finds its close already used, and it checks consumeOutstandingTemplateClose at the current offset. The argument probes also use closedByOuterList, which consumes the marker and then sets it again, so a type argument is accepted even though its list is closed. All of this assumes the inner list owns the ">>". Once the brackets move out of the list node, the token has to belong to the outer template id, because a single token cannot sit inside the inner node and still close the outer one.

So I flip the ownership. The inner list sees RIGHT_SHIFT and does not advance. It stores that offset in a parser field, pendingDoubleClose. Then the outer list reaches the same ">>" at the same offset, takes the token as its own close, and clears the field. Each list also needs a second marker, whole, opened before '<', so that a failed parse can roll back over the '<' too. The list marker m opens after '<'. On failure I drop m and roll back whole. On success I call done on m (or drop it when build is false) before handling the closer, and then drop whole. A real '>' is consumed as before. Anything other than GT or RIGHT_SHIFT makes the list roll back and return false.

A parser-local field is better than the CurrentLanguage hooks. The state only makes sense inside one parse of one argument list, and a plain int keyed on offset cannot leak between files. Since the inner list no longer consumes ">>", the outer argument loop stops at RIGHT_SHIFT by itself. That means closedByOuterList is not needed anymore. The probes in the type-argument check and in looksLikeTypeInArgument can test COMMA, GT, RIGHT_SHIFT and ELLIPSIS directly, and I remove the helper.

There are edge cases. I reset pendingDoubleClose to -1 when each list starts, so a stale offset from a list that rolled back cannot match later. A ">>" at the outermost level, with no enclosing list, leaves the field set and the token unconsumed. The caller then sees ">>", which probably ends up as an error or a shift expression, and that needs a look. Probes that roll back restore the builder but not the field. The reset at list start and the matching on exact offset should keep that harmless, but I want to check it. ">>>" in triple nesting is not a single token, so it arrives as ">>" then ">", and the ">>" goes through the same pendingDoubleClose handling, which changes which list takes it.

The markOutstandingTemplateClose and consumeOutstandingTemplateClose methods in CurrentLanguage probably become dead code and can go, and other callers need a look. Any code that reads children of these list nodes, such as formatters, highlighting, or PSI accessors for the brackets, should be checked as well. Tests should pin the PSI tree for "template<typename T>", "A<B>", "A<B<C>>" (the ">>" is a child of the outer template id and outside both lists), "A<B<C>, D>", and a failed argument list such as "a < b" parsed as an expression.